Every run of the IFC conversion in CUpdating imports the model into a new SDAI repository with a random name. It opens a session and a read-write transaction, then leaves all of it in place. The repository is never closed or deleted, the transaction is never ended, and the session is never closed. This holds whether the method finishes or throws. Temporary repositories and open sessions pile up across runs. Each run should clean up after itself, including on failure.

Right now the method opens a session and calls startTransactionReadWriteAccess, ignoring what it returns. It then imports the IFC file into a repository named by make(), walks the models, and writes the CityGML output through writer2. Nothing is torn down afterwards. Any exception on the way, whether IOException, SAXException or a reflection error, leaves the same resources open. IFCEngine, IfcToSolsaTix and NewIfcToSolsaTix follow the same pattern and need the same fix, so I'll use one shape for all four.

I'll keep the transaction and repo in variables declared as null before a try block. The body runs from starting the transaction through writer2.close(). A finally block aborts the transaction if one exists, closes and deletes the repository if the import got far enough to create it, and always closes the session. I'll abort rather than commit because the repository is throwaway; only the external files matter. I'll put the cleanup inline rather than add a helper, since each class owns its own session. One thing I haven't handled: writer2 is still not closed if writing throws, and that probably needs a look. A test should confirm that the repository is deleted and the session closed both after a normal run and after the import fails.